On the lamp screen, starting color playback launches an animator that repeats forever. When the screen is closed, that animation keeps running and holds on to the screen's views. Playback should stop when the screen is destroyed, so nothing stays alive or keeps changing colors afterwards.

LampActivity keeps the playback animator in colorAnimator. Once the play control in the multi-tools panel starts it, it repeats indefinitely. Nothing stops it when the activity is destroyed, so the animator keeps running and keeps references to the views, which probably leaks the whole screen. The natural place to end it is onDestroy: cancel colorAnimator if it is non-null, then call super. I prefer this over stopping it in onPause or onStop because I don't want to change how playback behaves when the screen is only backgrounded. Tying the cancel to destruction matches the animator's lifetime to the views it holds. The null-safe call covers the case where playback never started.

For the test, I pause the Choreographer and build the activity with Robolectric.buildActivity so I control the lifecycle directly. I select the second tab, start playback, and advance a few frames. Then I assert the animator is running, drive pause, stop and destroy, and assert it is no longer running.